The appliance representation code is full of bare numbers whose meaning lives only in comments. The caption setting is compared against 1 and 2. The layered icon flags are filled by raw array positions 0 to 7. The "never fail" feature bit is written as 0x200. The same habit shows up in other places that read the caption setting or parameter types. This makes the code hard to read and easy to break when a value moves. I want these spots to refer to the shared named values for caption modes, icon layers and feature bits, with behaviour exactly as it is today.

Today the caption lookup switches on Configuration.getApplianceCaptionId(). A value of 1 returns the serial number, 2 returns the IP, and anything else falls through to the name. In getRawIconsToCombine, a boolean array sized by DEFAULT_ICON_NAMES is filled by position. Index 0 is the base layer and is always set. Index 1 is set for a disabled appliance, and when that happens every state overlay is skipped. Otherwise 4 is connected, 5 is disconnected, 2 is failed, 3 is unknown, 6 is new and 7 is unrecognized. The disconnected layer is set only when the proxy state is disconnected and the feature mask is null or has bit 0x200 clear. None of this is wrong, but the numbers only make sense next to the comments. Sibling code in other classes already compares the caption id against 0 for "name", so these values are really shared settings.

I will use the named values from their owning classes rather than defining private constants in this file. For caption modes that means Configuration.AC_MAC and AC_IP, with AC_NAME used elsewhere. Icon layers use the PluginMetaDataDO.ICON_* indices, where ICON_UNRECOGNIZED is already 7. The feature bit uses ApplianceDO.GM_HB_FEATURE_NEVER_FAIL. Private copies would just move the magic numbers around. The caption values are switch case labels, so they have to be compile-time constant ints.

I still need to confirm that AC_MAC equals 1, since the branch returns the serial number and the name is not obvious. AC_IP must equal 2. Each ICON_* value must match the position of its name in DEFAULT_ICON_NAMES. A test should pin behaviour down. It should check caption text for ids 0, 1, 2 and some other value. It should check that a disabled appliance sets only the base and disabled layers. It should also check the disconnected layer for a null mask, for 0x001 (overlay shown) and for 0x201 (no overlay).